The navigation controller forwards to the next page, and to the search page on Cancel, using bare byte literals (0 and 99) for the menu-context and message-handling arguments of setForwardURL. Nobody reading it can tell what those numbers mean, and they silently break if the framework's values differ. The calls should state their intent through the framework's named values, with no change in behaviour.

In MblApplPageNavRNCO, both setForwardURL calls, the one forwarding to "OA.jsp?page=" + targetURL and the Cancel one forwarding to MblSearchPG, pass (byte)0 as the menu-context mode and (byte)99 as the message level. These are magic numbers. As I understand them, 0 corresponds to keeping the current menu context and 99 to ignoring messages. OAWebBeanConstants exposes these as KEEP_MENU_CONTEXT and IGNORE_MESSAGES, so I will use those constants and import OAWebBeanConstants. The controller extends OAControllerImpl, which may already inherit these constants. Still, qualifying them explicitly makes their origin obvious and does not depend on the class hierarchy. I am leaving everything else in the calls alone: the null function-name and menu-name arguments, params versus null, the retain-AM booleans (true for next, false for Cancel), and "N".

The main risk is that the constants' values differ from 0 and 99. I need to check in the framework jar that KEEP_MENU_CONTEXT is 0 and IGNORE_MESSAGES is 99 before relying on this being behaviour-neutral. A test, or a manual check, should confirm two things. Next and Cancel still land on the same pages with the menu context kept. Pending messages are not carried over or raised on forward.